The voice-party binding classes look up child views through a mix of ad-hoc helpers. Some use ViewFinder from the views package, some from the v package, and the method names differ: findChildViewById, findViewById, findView, find. These binding classes, starting with the advanced drift notice one, should all use the standard AndroidX view-binding lookup. That gives one consistent, supported mechanism instead of a scattered in-house helper.

CVpLayoutAdvancedDriftNoticeBinding's bind method resolves ivDriftBg, ivGift and tvContent by calling ViewFinder.findChildViewById on the root view. It checks them in field order and breaks out of the missingId block with the id of the first null one, so that id is named in the exception. The problem isn't this file alone. Sibling bindings reach into a views.ViewFinder or a v.ViewFinder with different method names, and some need casts while others don't. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById, the call the view-binding library itself expects.

In this file the swap is mechanical. I replace the import and the three call sites, and keep the casts and the missingId/break structure as they are. The "first missing id is reported" contract stays intact because only the lookup call changes. The same replacement has to happen in the other drift-notice and gift-message bindings. Once nothing references the old ViewFinder classes, they probably can go, but I'll check for remaining callers first. A test should inflate the layout with one child missing and assert that the exception names that child's id.